The photo-frame touch listener is out of step with the rest of the editor. It still drives pinch and twist through the old multi-touch detector and angle tracker. It also reads activity fields and a sticker method by names the activities and sticker views no longer use. The gesture code now lives in a shared `blend` package that the other frame screens are moving to.

This listener should work against those shared gesture classes and the current activity and sticker names, so that it builds again and behaves the same way as the other frame screens. One finger should drag. Two fingers should scale and rotate. Touching down should hide the sticker controls. A quick double tap should re-arm photo picking.

Today the listener keeps a `MultiTouchDetector` fed by an inner `ScaleRotateListener`. On `onScaleBegin` it records the focus point and seeds an `AngleTracker` from `detector.getAngle()`. Each `onScale` then builds a `Transform` from four things: the scale factor, the angle change since begin, the focus offset from the stored point, and the stored focus as pivot. Any component whose flag is off is forced to its identity value. On ACTION_DOWN it records `downTime` and bumps `tapCount`. It then hides the close, rotate, zoom, outline and edit buttons of `activity.activeTextSticker` and makes its text view non-focusable. After that it loops over `activity.imageStickers`, calling `applyShader()` on each one inside its own try/catch. On ACTION_UP, if `tapCount` is 2, `holdDuration` is at most 500 and the activity has a photo, it resets `activity.pickerMode` to 0.

The trouble is that these names no longer line up with what the rest of the project uses. The activities probably expose the current text sticker as `currentTextSticker`, the sticker list as `stickerViews` and the pick flag as `photoPickState`. The sticker views offer `hideControls()`, and the shared gesture code sits in the `blend` package as `ScaleGestureDetector`, `EmptyScaleGestureListener` and `Vector2DBlend`. The sibling listeners for the square dual, landscape and portrait screens are being moved to the same names. So I want this file to follow the same pattern rather than keep its own detector and tracker alive.

I could keep the old detector and just fix the field names. That would leave two gesture implementations doing the same job with possibly different rotation maths, one for this screen and one for the others. Switching everything to the shared classes keeps the frame screens consistent. The listener extends `ScaleGestureDetector.EmptyScaleGestureListener` and overrides only `onScale` and `onScaleBegin`. The rotation tracker becomes a `Vector2DBlend(0, 0)`. It is seeded with `detector.getFocusDelta()` at begin, and each step's angle is `Vector2DBlend.angleBetween(tracker, detector.getFocusDelta())`. That mirrors what the landscape listener does, so the twist behaviour should match across screens.

On edge cases, the tracker starts as a zero vector, and an angle against a zero vector would be meaningless. That should not matter because `onScaleBegin` always sets it before any `onScale`. Still, I need to confirm the shared detector really calls begin first. The identity values for disabled scale, rotate and translate stay as they are, as does the pivot at the stored focus. The per-sticker try/catch also stays, so one sticker failing in `hideControls()` does not stop the rest from hiding. The double-tap rule is unchanged apart from the field it writes.

Beyond the renames in this file, I need to check where `onTouch` feeds the detector. The landscape listener now calls `onTouchEvent(view, event)` instead of `handleTouch`, and this listener probably needs the same switch. I should also confirm that the old detector and tracker have no remaining users before anyone drops them. The stale comment about stickers being "reshaded" no longer fits `hideControls()` and deserves a look.

A test should pin down four behaviours. First, a two-finger twist yields a rotation matching the angle change between pointers, and zero when `rotateEnabled` is false. Second, a pinch yields the detector's scale factor, or 1 when scaling is off. Third, ACTION_DOWN hides the text sticker's buttons and calls `hideControls()` on every sticker, even if one throws. Fourth, two taps within 500 ms with a photo loaded set `photoPickState` to 0, while a slower second tap leaves it alone.